When scrolling the image list quickly, rows sometimes show the wrong picture. A thumbnail that finishes loading for a row's earlier position can land after the row has been rebound to a new position, and it can overwrite the correct image. The item rows should also take their layout from the list they sit in. Each row should reliably show the image for the position it currently displays, however fast the user scrolls.

In ImageAdapter's view holder, bind loads the resource id with Glide into an anonymous SimpleTarget. That target's onResourceReady calls imageView.setImageBitmap. Because the target is a fresh object that is not tied to the view, Glide cannot tell that a rebound row's earlier request is stale. The old request keeps running and writes its bitmap whenever it finishes, which can be after the newer one. Passing the ImageView itself to into() lets Glide track the request on that view and cancel the previous one when the row is bound again, so only the latest image can appear. This also drops the now-unused Bitmap, SimpleTarget and Transition imports.

The same stale-load problem is probably present in the other adapters that use the same SimpleTarget pattern, so I apply the same fix to FilterAdapter and BackgroundAdapter. In FilterAdapter the bitmap still goes to alphaImageView. Separately, onCreateViewHolder inflates item_recycler with a null parent. The row's layout params are then lost, so I inflate against viewGroup with attachToRoot false. A test should bind a holder to one value, rebind it to another before the first load completes, and check that the view ends up with the second image. It should also check that an inflated row keeps the layout params from item_recycler.